The order status guide view picks its title, description, icon and cause text by switching on bare numbers 0 through 9 for the order status. Nothing says which number means "待确认", "退款中" and so on, so reading or changing the mapping means cross-checking elsewhere, and it can quietly drift from the status codes the order guide screen uses. The view should be keyed on the same named order-status values the guide screen uses, with every status showing exactly the same text, icon and cause visibility as it does today.

Right now the view's bind logic switches on `model.getOrderstatus()` with literal cases 0 to 9. Each case sets `orderTitle` and `orderContent`, and explicitly sets the visibility of `cause` and `imgOrderStatus`. Only 0, 1 and 6 show an icon, with `order_to_confirm`, `order_pay` and `order_to_pay`. The cancelled case, 4, is the only one that can fill `cause` with the reason from `getOrderdeReson()`. Behaviour is fine. The trouble is that the numbers carry no meaning on their own, and the same status codes are already named on the order guide activity side.

`OrderGuideActivity` probably already exposes status constants for these states, and I plan to touch no other file. So I'll use those constants as the case labels instead of defining a second set here. The mapping I'm relying on is GUIDE_CONFIRM for 0, GUIDE_RESERVE for 1, GUIDE_ING for 2, GUIDE_FINISH for 3, GUIDE_GIVE_UP for 4, GUIDE_COMMENT for 5, GUIDE_PAY for 6, GUIDE_TIMEOUT for 7, GUIDE_REFUND_ING for 8 and GUIDE_REFUND for 9. Before relying on it I still need to open the activity and confirm two things. Each constant must equal the literal it replaces, or a status would silently show the wrong text. And each must be a `static final int` compile-time constant, which Java requires for a case label; distinct values are also required, or the switch won't compile.

Another option is a local enum or a fresh set of constants in this view. That would give the view its own copy of the codes, which is the drift I want to avoid. Keeping the bare numbers with comments is no better. Depending on the activity class from a view is a slightly odd direction, but the constants already live there, and moving them to a model or shared place would spread the change into other files for little gain now.

Every case body stays the same: the texts, the icon resources, the explicit visibility handling that keeps a reused view from inheriting state, and the cancel-reason logic. The file needs an import of `OrderGuideActivity`. The comment above the switch still speaks of "codes 0, 1 and 6". It stays accurate as long as the values match, though it now refers to numbers the code no longer spells out. I'll leave it but keep that in mind.

A test should bind a model for each status value 0 through 9 and assert the title, content, icon visibility and resource, and cause visibility. That pins down that the constants map to the same numbers. It should also bind cancelled with and without a reason, then rebind the same view with another status, to check that `cause` and the icon are reset.